ShopTest, TradeTest, ForgeTest, PointsTest and ChatMailTest each repeat the same long sequence to log account "an"/"pw" into its first character. I want one shared way to enter the world, with a clear setup failure when a step never happens.

Today each of those test classes starts the Emulator and then drives the client itself. It waits for screenId 1, calls changeState(112), fills NetStats.userName, password and agreed, and presses FIRE. It waits for screenId 9 and presses FIRE again. Finally it waits until screenId is 4, busy2 is set and Config.ready is clear. The block is copied word for word, so any change to the login flow means editing five files. PointsTest's waitFor helper returns void, so a stalled step there is probably not reported as a setup failure.

I will move the sequence into Emulator next to start(). There it can use Emulator's own waitFor, which already returns a boolean. It returns false at the first wait that never holds and true once the character is on the map, and each test asserts that result. The account name and password stay fixed, because every caller uses "an"/"pw" and logs into the first character. I press key -5 where the tests used FIRE. I should check that FIRE really is -5. The tests keep their own server and character setup, and TradeTest and ChatMailTest still create their peers afterwards.